The enum behind the wheels pane's channel selector is called TelemetryChannel2. That name says nothing about what the enum is for, and the "2" suffix reads like a leftover. The enum should get a name that ties it to the wheels view, and behaviour must stay exactly as it is.

Today the wheels pane fills its channel combo box from TelemetryChannel2.values(). It selects the stored value from Settings.getSuspDisplay(). In the action handler it casts the selection to TelemetryChannel2, both when writing it back through Settings.setSuspensionView and when mapping the choice onto the four panes. The enum itself only lists channels such as SUSP_POS, SUSP_VELO and SUSP_ACC, each with a label. Its only job seems to be driving this selector, so I'm renaming it WheelsChannel and moving it. Adding an alias or a second enum would only keep the confusion alive.

The rename has to reach every use. The enum declaration and its constructor change. Settings changes its getter and setter signatures and the SUSP_POS default. The pane changes both casts and the items source. The settings key "wheels.channel" stays the same and the constant names stay the same, so stored preferences should probably still resolve through getEnum. A test should check that a previously saved channel still loads and is selected. Any other references to TelemetryChannel2 still need a search.